The skills suggester screen in resume creation no longer compiles. It still calls old method names on the skills source factory, the router and the skill-creation repository. It needs to work again with the current APIs, so that searching, picking and adding a new skill behave as before.

ResumeSkillsSuggesterFragmentViewModelImpl talks to three collaborators by names that have since changed. createPagingSource calls skillsSourceFactory.create with the position, the query and the ids of selectedSkills. onItemClick calls router.back. onDoneClick calls skillCreator.repository.createSkill(data).await(). The surrounding module is being adjusted to match these API shifts. The Koin definition now destructures selectedSkills as List<ProfessionalSkill> rather than List<String>, which fits the view model's existing selectedSkills.map { it.id }. So the fix here is only to follow the renames: createPagingSource, goBack and create. I keep the behaviour the same. Picking an existing skill still just closes the screen and emits nothing to skillFlow. The loading, emit and error handling around the create call stays as it is, and isMatch keeps its case-insensitive prefix check.

I don't want to add adapter shims in the collaborators. That would keep the stale names alive. Whether the new factory and repository methods keep the same argument order and return types still needs a check. Callers must pass parametersOf(resumeId, selectedSkills) with ProfessionalSkill objects in that order. A test should confirm three things: the paging source receives the selected ids, an item click navigates back without emitting, and done creates the skill and emits it.